The word listener bottom sheet misbehaves in several ways. When it is recreated, for example after rotation, it can lose whether it was opened for regular words or another page type. After one pull-to-refresh or load-more, further loading is no longer offered. Starting a new search while one is still running empties the list the adapter is showing, and the old search keeps going. The list should stay consistent, show the new results once a search ends, keep paging available and keep its mode across recreation.

The fragment keeps a `words` list that collects pages during a search. The comment on it says that once published it is the same object as `ExerciseState.wordList`. So the `words.clear()` in the restart path also empties what the adapter is displaying, and the adapter is never told. The fix is to give each search a fresh `ArrayList` instead of clearing the shared one. The old list stays intact for the adapter until the new one is published. When the search completes and assigns `ExerciseState.wordList = words`, I call `adapter.notifyDataSetChanged()` before posting `PLAY_POSITION`, so the view reflects the new data.

A restart can also happen while an earlier search is still subscribed, and that search would keep appending pages. I capture its `Disposable` in `onSubscribe` into a `sortDisposable` field and dispose it before resetting `currentPage`. That is lighter than a `CompositeDisposable` because only one search should ever be live. The null check covers the first run.

Both `onComplete` callbacks, the refresh one that calls `b()` and the load-more one that calls `d()`, also call `setIsShowLoadingMoreView(false)`. That turns off load-more after the first round, so I drop those calls and leave only the end-of-loading calls. For recreation I save `fromType` under `LISTENER_FROM_TYPE` inside a bundle stored as "bundle" in `onSaveInstanceState`. The creation code that reads `args.getInt("LISTENER_FROM_TYPE")` needs a check that it actually reads that saved bundle on restore; otherwise `getInt` returns 0, which silently selects regular word pages. Tests should cover four things: restarting mid-search leaves the displayed list untouched until the new result lands, a stale search adds nothing afterwards, load-more stays available after a refresh, and a non-zero `fromType` survives recreation.